The link-record screen's request that checks the current user's account against "link/queryYouYuanValidate" handles its responses on its own, unlike the app's other requests. It should go through the app's shared response handling so it behaves consistently, while a failed request still closes the loading dialog and shows the request-failed toast.

Right now, when curUser is set, the activity builds RequestParams with the account and calls AHC.get with a plain JsonHttpResponseHandler. It overrides two onFailure variants: the String one just forwards to the JSONObject one, which calls dismissLoadingDialog and showToastRequestFail. Because the handler is a bare library class, any common handling that AHC.JsonHandler applies probably never runs for this call. My guess is that this includes session expiry and the RELOGIN path that MainActivity reacts to, but I still need to confirm what the shared handler does.

I'll switch to AHC.JsonHandler and keep the onSuccess body unchanged. I'll collapse failure handling into a single onFailure(int, Header[], String, Throwable) override. Keeping the JSON overload as well risks a double path or one that never fires, depending on how the shared handler routes failures, and I need to check that routing. A test should confirm that a failed request dismisses the dialog and shows the toast exactly once, and that a successful response still reaches onSuccess as before.